The command handlers across the details containers give the same parameters different names: the selection enumeration appears as "unused", "children", "sources" or "enumeration", and the modifier int as "modeflags", "viewType", "module" or "id". In ListenerSetDC the selection is called "unused" even though it is passed on. The names should be uniform and say what each parameter holds, so the handlers are easier to read and compare.

In ListenerSetDC, onCommandNotification and onCommand take an Enumeration named "unused" and an int named "modeflags". The "unused" name is plainly wrong: onCommandNotification hands it to reportInsufficientPrivileges, and the default branch of onCommand passes it up to getParent().onCommand along with the int. Sibling containers name the same slots differently, such as "children"/"viewType" in SQLRemoteStatisticSetDC and "sources"/"id" elsewhere. I will use "items" for the SCTree selection (null when no items are involved), as UserRoleTC's javadoc describes it, and "modifiers", the name UserRoleTC's javadoc already documents for the event modifiers, plus "command" where a class currently calls it "id".

This only renames parameters. Java does not bind overriding methods by parameter name, so signatures, overrides and callers behave the same. Every reference inside each method body has to follow the rename, including the forwarding call in the default branch, or the class won't compile. I'll apply the same names in the other details containers as well. No behavioural test is needed; a clean compile is enough.